Several Kotlin lambdas and overrides that return Unit end with `kotlin.Unit.INSTANCE` or `Unit.INSTANCE`. That is the Java-side view of Kotlin's Unit object and reads oddly in Kotlin source. Callbacks across the codebase should return the Unit object in plain, idiomatic Kotlin.

In this extension file, `bindQueryChanges` and `debounceClicks` wrap the caller's lambda in another lambda that calls it and then yields `kotlin.Unit.INSTANCE`. They forward to `ViewObservablesKt.bindQueryChanges` and `PreferenceExtensionsKt.debounceClicks`. `Unit` is an object, so the plain `kotlin.Unit` expression already is that single instance. The `.INSTANCE` form is how Java code reaches it, and in Kotlin source it is unclear and probably does not compile. I replace it with `kotlin.Unit` and keep the fully qualified name that the surrounding code uses, so behaviour and the call shape stay the same.

I could drop the trailing expression altogether, because a lambda whose expected type returns Unit does not need one. That depends on how each target's parameter type is declared, which still needs a look, so I keep an explicit Unit for a minimal edit. The same substitution has to happen everywhere the pattern appears: presenters, fragments, compose wrappers and anonymous `Rv.*` objects. A build with no remaining `Unit.INSTANCE` references, plus the existing callback tests, should pin this down.